The banner click handler in CrystalMallPresenter reads the banner list through a second local variable, `finalPageBanner`, which only mirrors `pageBanner` and carries a vague comment about passing parameters. Someone reading the click logic has to confirm that the two names point to the same list before trusting it. I want the handler to work directly on the banner list it was given, with no duplicate name. Click behaviour must stay exactly the same: the same guards, the same per-click-type navigation and the same bundle contents. The goal is to make this heavily branched handler easier to read and maintain.

Right now, after the early checks, the banner-setup code builds `realList` from each banner's thumb. It also declares `finalPageBanner` as a final copy of the `pageBanner` reference. The anonymous `onBannerClick` listener uses only that copy. It returns if the list is empty or `position >= size()`, and again if the entry's `itemType` is empty. For `itemType == 0` it switches on `getClick()`. Case 1 opens the public H5 page with `getClick_url()`. Case 3 jumps to music with `getClick_view()`. Case 7 opens the DJ home page with `code_key_id`. Case 8 opens the container activity with `fragment_type` 4, `fragment_album_type` 3, the click view as `code_id`, and a title and image taken from `getClickInfo()` when it is non-null.

The alias probably exists only to get past the old rule that an anonymous class may capture only `final` locals. Java 8 and later also allow capture of effectively final variables, so the alias serves no purpose if `pageBanner` is never reassigned. Its comment does not explain this, so a reader has to check that the two names are interchangeable. I plan to delete the declaration and its comment and point every use in the listener at `pageBanner`. I considered keeping the alias under a clearer name. That would keep two names for one list, which is the exact confusion I want to get rid of.

Before I do this I need to check how `pageBanner` is produced in the part of the method above this block. If it is assigned more than once, for example defaulted and then replaced, or reassigned after a null check, capturing it will not compile. In that case the fix would be to restructure that assignment, not to keep the alias. I also need to confirm that the project's source level supports effectively final capture. Both points still need a look. Either problem would show up at compile time, not as a runtime change.

The behaviour stays the same. Both names referred to one list object, and the listener only reads it. Every guard, switch case and bundle key stays as it is. Cases 0, 2 and 4 still do nothing, and the cases not covered here are unaffected. The `realList` loop already reads `pageBanner` directly, so that part needs no change. No other file depends on the local variable.

A test, if the presenter can be driven with a mocked root view, should cover the click paths. A position at or beyond the list size should trigger no navigation. An entry with an empty `itemType` should be ignored. Case 1 should pass the banner's click URL. Case 8 should fall back to the banner title and an empty image when `getClickInfo()` is null. These checks show that swapping the reference changed nothing a user can see.